When the book home screen (MainActivity) is recreated, for example after a rotation or a configuration change, the bookcase tab shows up twice. The fragment manager restores the old bookcase fragment, and the screen then adds another one on top. After a recreate there should be exactly one bookcase. The tab should not be stacked or duplicated.

Right now MainActivity's setup takes the support fragment manager, opens a transaction and always calls add on bookCaseFragment in R.id.container_main, then shows it. On a recreated activity the manager has already put back the fragments it saved, so this adds a second BookCaseFragment. The fields also point at new instances the manager knows nothing about. Choice, classify and rank-list fragments restored by the manager probably get orphaned in the same way. The fix is to walk manager.getFragments() before building the transaction and point bookCaseFragment, choiceFragment, classifyFragment and rankListFragment at any restored instances. The add then runs only when bookCaseFragment isn't already added, and show still runs every time. I prefer this to skipping setup whenever savedInstanceState is non-null, because the fields themselves have to be right for the later tab switching.

The test in BookJobsTest builds MainActivity with Robolectric, calls setup() and then recreate(), and counts the BookCaseFragment instances in the support fragment manager. The count should be exactly one. It needs imports for Fragment and BookCaseFragment, and it creates a Phone first, as the other tests in this class appear to.